In the Forbes tablet app, switching categories before an earlier list reply arrives files that reply under the wrong category. One category then shows another's people, and the right list is lost. Each reply should stay with the category that requested it.

Today, when a Forbes list reply comes in, ForbesApp stores it in cachedData under activeCategory and always renders it. The reply carries no category id. If the user taps a new category while an earlier request is still outstanding, the older reply lands under the new category. The next reply then overwrites it. The category that actually asked for it stays uncached, so tapping it later fetches again instead of showing the list. The reply order has to stand in for the missing id. I will queue each category when its request goes out, and when a reply arrives, pop the oldest one. I keep activeCategory as a fallback for an empty queue. I update the UI only if the popped category is still the active one. This relies on the server answering in request order, which I assume.

The test opens the app and taps the bank category, checking that "1" is sent. It then sends two replies. The initial open probably requested the cash category first. Petr should show for bank. Ivan should appear when the user switches back to cash, served from the cache.